The paid and received cheque view screens don't share one state on the cheque view model. The viewed cheque's id, the pull-to-refresh flag, and the id of the receipt or payment holding the cheque live in separate, unclear fields. The screens, menus, dialogs and pull-to-refresh should all read and write the same values.

Today the view model keeps `receiveId` and `chequeId` as two independent fields, and the refresh state as two more, `forceRefresh` and `skipCache`. The paid cheque's data collector and reset dialog use `q`, `o` and `p` for the cheque id, the refresh flag and the payment id. These names are unclear and probably don't line up with what the details flows read. So a received cheque's details could load one id while its menu acts on another, and one refresh flag could be set while the flow checks a different one. Nothing but the paid cheque's `p` holds the receipt or payment that owns the cheque.

I'll make `chequeId` the single source and delegate `receiveId` to it. I'll add one `needsRefresh` flag. Pull-to-refresh sets it and every other reload clears it. The names the view's jobs already read, including `forceRefresh` and `skipCache`, become delegates of it, so they can't drift. Grouping `isLoading` and `isEmpty` under the same flag needs a check that those readers really mean "pulled to refresh". I'll add a nullable `editId` that is null for an opening balance, and mark it `@JvmField` so it can be read as a plain field. The collectors, the reset dialog and the new refresh and menu listeners then switch to these names.

Tests should pin three things. `receiveId` and `chequeId` always agree. Loading disables the pull only when `needsRefresh` is false. A reset clears the flag before it reloads.